When a home news sub-page loses its view while its news list request is still running, for example because the pager jumps past it, the answer still arrives and updates a dead view. A page load still in flight when the view goes should be cancelled, and its answer dropped.

In HomeSubBaseFragment the news list call to getNewsClassifyList goes through Helper.post. Its onSuccess and failure callbacks touch mRefreshLayout and the rest of the view. Nothing keeps the tag that Helper.post returns, so the request outlives the view. BaseFragment already keeps a reqTags list, and its onDestroyView probably cancels everything in that list. That list is private, though, so the subclass cannot add to it. I'll make reqTags protected and add the returned tag to it here. That reuses the existing cancellation rather than adding null checks for the view in every callback. I still need to check that onDestroyView really cancels and clears those tags, and that a cancelled request calls neither callback.

The news test should have the pager jump two pages away and back with no idle in between. That way the pages passed on the way lose their views while still loading. The test should then settle and confirm the page still behaves, for instance that it still reacts to logout, with no stray answer landing on it.